The attachment and draft classes call helpers with opaque names like di.u_2.z, ri.k_2.j and ri.k_2.b for the empty list, null-parameter checks and equality. Readers cannot tell what these calls do without chasing them down. The classes should use the standard Kotlin runtime equivalents directly, so the code reads clearly and behaves exactly as it does now.

In AttachmentSelection the constructor takes its default photos and notices from di.u_2.z, which is probably a shared empty list. It checks photos with ri.k_2.j("photos", list3), which reads as a null check that takes the name first and the value second. equals compares all four fields through ri.k_2.b, which reads as null-tolerant equality. The same helpers show up in AttachmentTrayState, ReplyDraft, DnsConfig and NewTicketDraft, so the swap has to be made in each of them together. Otherwise the codebase mixes two names for one operation.

I'll use CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they match the apparent meaning of the old calls one for one. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of ri.k_2.j. A wrapper would only add one more indirection, so I won't write one. Semantics must not drift. equals still has to treat two nulls as equal and compare the lists by content, and a default list must still come out empty. A test should pin down that default-constructed selections equal one another and have empty photos and notices. It should also check that selections differing only in notices or error are unequal, and that a null photos argument with bit 1 clear is rejected.